The account screens build their request parameters through an HTTP client package whose class and method names are unclear (`com.b.a.a`, `a(...)`). The parameter building should move to the standard loopj async-http `RequestParams` API with readable calls. Every request must keep sending exactly the same keys and values.

Right now SetPasswordForChangePhoneActivity imports `RequestParams` from `com.b.a.a` and fills it with `a(key, value)`. It sends "phone" from `Constant.deviceId` and "password", and it adds "car.model.id" only when `carModelId` is non-empty. Then it calls `api.bindPhone`. The other screens are moving to `com.loopj.android.http.RequestParams` with `put`, and this file has to match them. `AccountApi.bindPhone` probably expects the loopj type once it is switched, so leaving this file alone would likely stop it compiling.

The change here is mechanical: swap the import and turn each `a` call into `put`. All values here are already strings, so the `String.valueOf` wrapping needed for lng and lat elsewhere does not apply. The conditional on `carModelId` stays the same. A test should check that bindPhone receives phone and password, and that car.model.id is present only when carModelId is non-empty.